The game engine's method that opens the item/inventory screen is called onOkKey. That name suggests a generic confirm handler, but the method actually toggles the items view. Anyone reading the key handling in GameScreen is misled by it. Rename it so calls read as what they do, and tidy the redundant null-check-before-null-assignment clutter in the buffer clearing code.

In GameEngine, onOkKey toggles the inventory. When the state is 0, it sets the state to 6 and builds the inventory list. GameScreen calls it from two key handlers, both for KEY_NUM1, and one of them also for -21. Beside the toggleStatus and toggleMonsterBook calls, the name onOkKey looks like it belongs to a different key. I'll rename it to toggleItems, matching its siblings, and update both call sites in GameScreen. I'm renaming rather than wrapping because no separate OK behaviour exists. Other callers of onOkKey may exist elsewhere in the project and still need a search so the build stays consistent.

While I'm in GameScreen, clearTextBuffers guards each assignment of textLines, textColor, textX, textY and textAlign with a check that it isn't already null. Assigning null unconditionally does the same thing, so I'll collapse those checks. The same applies to redrawMap's imageCache loop in GameEngine. Behaviour shouldn't change. A test should confirm that pressing 1 from state 0 still enters state 6 with the inventory built, and that clearTextBuffers leaves textReady false and all the buffers null.